Several tests and the app-start harness each repeat the same few lines to pretend a Facebook login already happened. They initialise the SDK and set a current access token with a fixed user id. Put that setup in one shared place so every caller fakes a cached login the same way and future changes touch a single spot.

Today SplashScreenTest, GraphJobsTest and StartApp each call FacebookSdk.sdkInitialize on the Robolectric application. Each then builds an AccessToken with the app id, user "10150000000000001" and nulls. DrawerJobsTest's login() builds the same token but skips the sdkInitialize call, so it depends on something else having initialised the SDK. That is a small inconsistency that a shared helper removes. HostSetup already owns the SDK wiring, from setFacebookDomain through to clearing static token state in tearDown, so a cacheToken(String) method belongs there. It takes the token text because StartApp passes a value read from the start.token system property, while the tests pass "cached-token".

Every call site then becomes one call, and the now-unused imports go: RuntimeEnvironment in SplashScreenTest, and AccessToken and FacebookSdk in GraphJobsTest and StartApp. DrawerJobsTest's imports probably need the same check. Calling sdkInitialize again from DrawerJobsTest should be harmless, but that still needs a look. The existing assertion that a cached token hides the login button covers the behaviour.